The click listeners for the seconds picker and the time picker dispatch on hard-coded integer view ids such as 2131296885. These numbers only match the generated resource ids of one particular build. If the layouts or resources change, the ids shift, and the cancel, reset and confirm buttons silently stop working. The listeners should refer to the views by their resource names so they keep working.

Right now TimeSetClickListener switches on literal ints. 2131296881 and 2131296884 just dismiss the dialog. 2131296885 formats the calendar's seconds with "ss", parses the result, and writes it to the TextView. It also calls setVisibleFields when the TextView's id equals 2131296334. Those literals are generated resource values. Once anything is added to or reordered in the resources, they probably no longer match data_text_reset2, data_text_cancel2, data_text_pick2 and action_number, and every branch falls through to default.

The fix is to import com.privilor.Beta.R and use the named constants. That keeps the existing switch and if structure. I'm not rewriting it as an if/else chain, because R.id fields are final in this app module, so they are valid case labels. Behaviour is otherwise unchanged: the seconds parse still yields 0 to 59, shown unpadded. The sibling listeners need the same treatment: SecondsPicker*, the mm:ss time pickers (time_picker_dialog_title, cancel, ok), EmomStartListener and TabataPlanClickListener2. I need to check each literal against the intended name. Any other places using raw ids still need a look. A test should click each button id and assert the dialog dismisses. For confirm, it should assert that seconds 7 shows "7", and that setVisibleFields is called only for action_number.